ComponentPane has two nearly identical methods: isShowing, which reports only the visible flag, and isShowing2, which also requires every ancestor to be displayed. The name isShowing2 hides that difference, so callers can easily pick the wrong one. The stricter check needs a name that says what it tests, with focus collection behaving exactly as before.

Today isShowing returns component.isVisible(), and isShowing2 returns component.isShowing(), which also accounts for ancestors. The comment on isShowing already explains this, but only by pointing at a numbered sibling. Focus collection relies on the stricter check. In ComponentPane it decides whether the pane adds itself to the list. TextPanel.collectFocusable and ContainerWidget.collectFocusable call it too. I want to rename isShowing2 to isDisplayed, which matches the wording in the comment.

I am not changing isShowing to do the ancestor check, because it is an override and its callers probably expect only the visible flag. The rename keeps the same body, so behaviour does not change. It does mean every caller has to be updated: the ComponentPane focus code, TextPanel, ContainerWidget, and the comment on isShowing. isShowing2 is public, so other callers across the project still need a search. A test should show that a pane that is visible but sits under a hidden ancestor gives true from isShowing, false from isDisplayed, and is left out of the focus list.